Prescription template lookups in the template database adapter leave their query cursors open. The id lookup and the method that builds the list of templates never close the cursor they get back. This leaks native resources, which can pile up over repeated use and cause warnings or failures. Cursors should be released after every lookup.

Today getID queries tbl_templates for the matching id and returns either the int from the first row or -1. In both cases cursor1 is never closed. The list-building method walks its cursor with a do/while over moveToNext, fills lstTempPresc and returns it, again without closing the cursor. Each call therefore holds an open cursor until garbage collection, and with frequent lookups that probably produces leaked-cursor warnings or window allocation trouble.

getID has two return points, so I wrap the body in try/finally and close the cursor in finally. That covers the early return and the -1 path without duplicating the close call. The list method has a single exit after the loop, so a plain close before the return is enough. A try/finally there would also cover exceptions from column reads, but I keep it simple to match the existing flow. Return values stay as they are. A test should confirm that getID still returns the id or -1 and that the cursors end up closed, for example by mocking the database and verifying close.